Tapping my own nickname on the "Me" tab should open my personal profile page. That page needs to show my own notes in a grid, without other users' notes mixed in. It also needs correct follower and following counts, and a badge on the visitors entry showing how many new people have viewed my profile, such as "+1". Today this entry point and page are missing or incomplete, so users have no single place to see their own content, audience and recent visitors.

The profile tests already have a backend server with a shared store, plus users alice and bob. The store exposes friends data such as user QR codes and profile visits. It also has notes and a "me" area with following sets, and I can reach those through the backend extension properties. I want the "Me" tab's nickname view (tvMeName) to launch a dedicated activity that hosts MeUserInfoFragment in a simple container. I make it a separate activity rather than swapping fragments inside MeHomeFragment, so the page has its own back stack and can be reached from the tab by a plain startActivity. The fragment is only added when there is no saved state, so a rotation doesn't duplicate it.

The page should load the current user's notes and filter by author. It should also compute followers from other users' following sets, not from alice's own. It should count visits to alice's profile for the badge. The data layer and layouts probably need new fields or endpoints for these. I still need to check what the API currently returns for notes and follow counts.

The test should pin down every part. It adds one note by alice and one by bob, makes bob follow alice, and records one visit from bob. It then checks that the grid holds exactly alice's note, that followers is "1" and following is "0", and that the badge reads "+1". Building the activity from the host's next started intent also proves that tapping the nickname launches the right screen. Loading is asynchronous, so the test waits with settle until the grid and badge have filled in.